Protected titles never start playing. When the player opens a DRM session for a protected load, nothing asks for that session's license, so decryption never begins. A new session should fetch its license straight away, using the load's timeout and listener, so protected playback can start.

Today `acquireSession` in `DrmSessionManagerImpl` creates the new session, appends it to `sessions`, calls `updateState()`, calls `acquire(eventDispatcher)` and returns it. Nothing starts a license request. The fetch logic already exists as the extension `licenseFetchSuspendLambda`, but it is private to its file. Its doc says failures come back as a `YlFailureKind` and are not thrown, so a caller does not need its own try/catch. The wiring around it is also missing. The source factory passes `null` as the session handle even for protected sources. `PlaybackAction` reads the loader from `listener` when it should read `trackedResources`. `DrmSession2` has no way to exchange a key request for a given load. Those files change alongside this one.

I make the extension internal and launch it from `acquireSession`. It runs in a `CoroutineScope` on `requireMediaDrm().context`, which is the playback looper, and receives a `SessionConfig` built from `info`, `timeoutMs` and `listener`. I launch it instead of wrapping it in `withTimeout` inline, because the suspend call should not hold up `acquireSession`. The scope is not tied to session release, so whether release should cancel the fetch still needs a look.

A test should check three things:
- acquiring a session starts exactly one fetch;
- the fetch receives the manager's info, timeout and listener;
- it runs on the media DRM context, and `acquireSession` still returns the session.